TitledDescriptionRow accepts a `modifier` argument but never applies it, so callers can't add padding, sizing, test tags or similar to the row. Whatever modifier a caller passes should be honored, and the row should still be clickable to select its option.

Right now TitledDescriptionRow builds its Row from a fresh `Modifier.clickable { onSelect(option) }` and never reads the nullable `modifier` parameter. Anything a caller passes is silently dropped, which makes the parameter misleading. The fix is to start the chain from the caller's modifier and fall back to the plain `Modifier` when it is null: `(modifier ?: Modifier).clickable { ... }`. Appending `clickable` after the caller's modifier keeps click handling on every row, so callers can't accidentally lose selection. It also means caller padding sits outside the clickable area.

Turning the parameter into a non-null `Modifier = Modifier` would be more idiomatic, but that changes the signature and would touch every call site. Keeping it nullable limits the change to this one line. Existing callers that pass a non-null modifier, or that relied on the modifier being ignored, probably need a look in case their layout now shifts. A test should check that a test tag passed through the modifier can be found on the row, and that clicking the row still calls `onSelect` with `option`.